When a USB or Bluetooth startup fails while no activity is attached, the error handler crashes instead of reporting the failure. It should still show the error toast, play the beep and re-enable the menu action, and only ask for permission when an activity exists. Repeated failures should not keep creating new tone generators.

Today StartupErrorHandler.accept casts application.activityHolder.activity straight to MainActivity whenever it sees a UsbPermissionException. If the holder is empty, the cast throws, so the toast, the beep and setActionEnabled(true) never run and the toolbar action stays disabled. I am making the cast nullable and calling requestUsbPermission only when there is an activity. That way the rest of the failure path always runs. Tracking activities more broadly is not needed for this. MainEventHandler has the same cast on its path to requestBluetoothPermissions, so it gets the same nullable treatment. A test there clears activityRef, sends STATE_DISCONNECTED and checks that no permission was requested.

Each failure also creates a new ToneGenerator, and each one holds a native audio resource that is never released. I am replacing these with one lazily created generator in a companion object. Because it is lazy, it is only built on the first failure. A test should pin down that a UsbPermissionException with no activity still shows the toast and re-enables the action.